Several helper test classes repeat the same check: parse the Lua answer for a callback id as JSON and compare its "result" and "data" fields. The copies drift. GoogleHelperTest's logout check ignores "data" entirely. This should be shared so every test checks answers the same way.

Right now GooglePayHelperTest and FacebookHelperTest each define a private static assertAnswer that builds a JSONObject from luaAnswer(id) and asserts both "result" and "data". GoogleHelperTest inlines the same three lines in its signIn helper. Its logout assertion only reads "result", so a stray payload there would go unnoticed. All three extend AppTestBase, which already offers luaAnswer and luaGlobal. A protected static assertAnswer belongs there, next to them, rather than in a separate utility class. It declares JSONException instead of the broader Exception the private copies used.

After that I drop the private copies and the now-unused JSONObject imports from the Facebook and Google tests. I also route GoogleHelperTest through the shared helper. For logout I expect "SUCCESS" with an empty "data". That tightens the test, and it relies on logout actually sending a "data" key with an empty string. Otherwise getString throws, so that needs a look in GoogleHelper. GooglePayHelperTest may still import JSONObject or assertEquals for other uses, so I should check those imports before removing them.